The volume computation before the beep sound plays is hard to follow. It stores the stream's maximum volume in a variable called `volume`, then copies it into a misspelled `audioMaxVolumn` alias. The code should read plainly, with one clearly named maximum, and sound behaviour must stay exactly as it is.

Right now the code reads `getStreamMaxVolume(AudioManager.STREAM_MUSIC)` into a float named `volume`. It reads the current music-stream volume into `volumeCurrent` and then assigns `volume` to `audioMaxVolumn` under a comment saying it is the maximum. The ratio `volumeCurrent/audioMaxVolumn` goes to `soundPool.play` as both left and right volume. The name `volume` suggests a current level, and the extra alias has a typo and adds nothing. I'll name the first value `maxVolume`, drop the alias and its comment, and divide by `maxVolume` directly.

This is purely a rename, so the ratio, the `play` arguments and the `loop` value stay the same. A zero maximum behaves as before, because the float division is unchanged. Both names are local, so nothing else in the file needs to change. I'd probably rather check by reading the code than write a dedicated test. If one is wanted, it should confirm that the value passed to `play` still equals current volume divided by max volume.